The countdown animation in onDownTimeDone in FreeRideActivity names its three animators animator1, animator2 and animator3, which says nothing about what each one animates. The same countdown appears in the other ride, row and run screens, each with its own unclear numbered names. The variables should say what they do, so the block is easier to read and match across screens. Behaviour must not change.

In onDownTimeDone an AnimatorSet plays three ObjectAnimators on timerNum together. One scales "scaleX" from .5f to 2.2f and one scales "scaleY" over the same range, and both use a BounceInterpolator. The third fades "alpha" from .2f to 1f. The set runs for 1000 ms, and the text is set to the count as soon as the set starts, or to an empty string when the count is below 1. The numbered names make a reader look at each property string to learn what the animator does. Goal row, goal ride and the quick-run screen have the same block under anim01, a1 and animator1 with a. I'm renaming the three animators to scaleX, scaleY and alpha in every screen so they match.

I'm considering pulling the block into a shared helper, but I'm keeping this to a rename. Values, durations, interpolators and the AnimatorSet variable names all stay as they are, and in the quick-run screen its repeated setInterpolator call stays untouched too. The names are only local, so a build plus a look at the countdown should be enough to check it.